The chat screens use unclear local names for chat entries. In the list of all chats, the entry read on click is called `res`, and entries built from the JSON response are called `cList`, though each holds a single `ChatEntry`. These names make the code harder to read and maintain. Give them clear, consistent names without changing behaviour.

In `viewallchat`, the click handler takes `chatlist.get(position)` into a variable named `res` and passes its student ID to `studentchat` as the "studid" extra. The response loop builds a `ChatEntry` named `cList`, sets its description, date, origin and student ID from the JSON fields, then adds it to `chatlist`. `cList` reads like a list and `res` says nothing. I rename both to `chatEntry`. They sit in separate scopes (the click callback and the loop body), so the same name does not clash. The "studid" key, the JSON keys and the setters all stay exactly as they are.

The chat loop in `studentchat` has the same `cList` pattern, so I use the same name there. I also tidy a few names in that file: `userrol` becomes `userrole`, `tnam` becomes `names`, and `stringRequest2` becomes `stringRequest`. Every use of each renamed variable has to be updated with it. This is a pure rename, so there is no new behaviour to test. A build and a quick run are enough: the list loads, and tapping an entry opens the right student's chat.